The colour-styling hook on our status-aware field views is called `setPosition2`, which says nothing about what it does. It takes a field/border colour and an active-border colour and applies them; it has nothing to do with position. Anyone reading the active, required or disabled styling paths, or writing a new field subclass, has to open an override to learn what the call is for. The method should get a name that describes applying field colours. Behaviour, arguments and the override contract for subclasses must stay exactly as they are.

`StatusAwareField` declares `setPosition2(int fieldBorderColor, int activeBorderColor)` with an empty body. Only the comment above it explains that it applies the field colour and the active border colour. The base class calls it from the draft active/inactive branch, the required styling branch, the isActive and locked-document branches, and the order-0 branch. In those calls the second argument is either the level-eight colour or -1 for inactive fields. `CheckBoxFieldView` and `RadioBoxDragView` override it to tint their background, border and outline views. They also call it from their own `setActiveStyle` and `setDisabledStyle`. `RadioBoxDragView` calls it on another instance, `sehView`, to colour grouped radio boxes.

The problem is only the name. "Position" is wrong, and the "2" suggests a variant of something else that doesn't exist here. I'm renaming it to `applyFieldColors`. That matches the existing comment and says what every caller uses it for.

I considered keeping `setPosition2` as a deprecated alias that forwards to the new method. The overrides rule that out. If a subclass kept overriding the old name while the base class called the new one, its styling would silently stop running. The override and the call sites have to move together in one step. Leaving the base method empty instead of making it abstract also stays as it is. Subclasses that draw no border currently rely on the empty default, and changing that is a separate question.

Every override and call site must be renamed in the same change. That means the base declaration, every call in `StatusAwareField`, the checkbox and radio-box overrides and their internal calls, and the `sehView` call in the radio grouping code. Other subclasses of `StatusAwareField` probably override it too and still need a look. Any override that carries `@Override` will fail to compile until it is renamed, which helps. An override without the annotation would just stop being called, so I'll search the whole project for the old name rather than rely on the compiler. I'll keep the argument values as they are, including the -1 passed for inactive fields, and the ordering in the locked-document branch, where the text colour is applied before the disabled style.

No behaviour should change, so tests should pin the styling outcomes rather than the name. An active checkbox field should still get the level-seven and level-eight colours on its views. A disabled checkbox should get the level-nine colour and the disabled background. The radio box should still get the level-nine and level-ten colours when disabled. A radio group whose order differs from the selected recipient should get the level-six colour with white. Finally, a project-wide search for `setPosition2` should come back empty.